When the boss fires its aimed shot while the player stands exactly on the boss's muzzle, the aim computation has no direction to work with and divides by a zero length. That can break the shot or stop play. A shot fired at a player sitting on the muzzle should simply carry no velocity, and the game should keep running normally. A regression test should cover this.

In GameScene the aimed shot measures dx and dy from the muzzle at (-31, -74) relative to the boss. It sets distSq to dx*dx + dy*dy and divides the fixed-point dx and dy by the square root of distSq. The code's own comment admits that a player exactly on the muzzle makes that length zero. I could add an early return there, as the unit-facing code does with its range check. But the shot is already being created, and its target point in indices[0..1] still has to be stored. So I'd rather clamp distSq to at least 1. With dx and dy both zero, the direction then comes out as zero and the velocity in indices[2..3] is 0, 0, and the shot stays put. The facing helper has the same zero-length division when the parent sits on the unit, and there an early return on distSq == 0 fits, because it only leaves animation and facing unchanged.

The test puts the player at the boss's posX - 31, posY - 74 and moves enemy01 out of the way. It triggers animation 3 on the boss and keeps the player pinned there until a type-15 sprite with its first enabled flag set appears in group 9. The flag check is needed because the debris parts are also type 15 but are not flying. The test asserts that the shot's indices equal {muzzleX, muzzleY, 0, 0}, then runs two more frames to confirm play goes on.